The slider drawing tests for ThumbWithLabel are split into two near-duplicate methods: one checks that ticks line up with the thumb when there are steps, the other that the stop indicator uses the tick color when there are none. Both build the same colors and call the composable the same way. I want a single test that covers both cases against one shared colors object, so the suite is shorter and easier to keep in sync.

Right now SliderDrawingTest has two tests, thumbWithLabelAlignsTicksWithTheThumb and thumbWithLabelDrawsTheStopIndicatorInTheTickColor. Each builds its own SliderState at 0.5 (4 steps in one, 0 in the other), passes a fresh colors() into SliderComponents.INSTANCE.ThumbWithLabel through the shared composer, calls draw(400, 100), and asserts pixels. The stepped case checks YELLOW at (92, 50), RED at (80, 50) and BLUE at (380, 50). The stepless case checks YELLOW at (380, 50), which is where the stop indicator sits.

I'm folding these into one test that builds a single SliderColors and uses it for both states. The catch is that the shared composer and draw helper are already used by the first render. Drawing the second slider into them would probably overlap the first one or conflict with it. So for the stepless case I'll create a separate ComposerImpl, compose into it, and draw it straight onto canvas(400, 100). That keeps each assertion tied to a clean surface. Reusing the same colors instance also makes the check sharper: the stop indicator's YELLOW at (380, 50) should come from the very object whose tick colors show up in the stepped render. The coordinates and expected colors stay the same.